The routing helper's public methods `shouldHandle`, `dispatch` and `routeWith` call their interceptor parameter `interceptor2`. The numeric suffix hints at a second interceptor, but there is only one. That is confusing at the call sites inside the big host switch and in IDE hints. I want the parameter to read simply as the interceptor it is. Behaviour must stay exactly as it is now: the same hosts handled, the same interceptor checks, and the same fallback to generic URI navigation. This is a readability cleanup for whoever next has to trace how a deep link is routed.

`RouterHelper` has three methods that carry a `RouteInterceptor` parameter named `interceptor2`. `shouldHandle` returns true when that interceptor is null or when its `intercept(uri, host)` returns false. `dispatch` logs the URI and bundle, returns early on a null host, and then switches on the host. Most cases wrap their work in `shouldHandle(uri, host, interceptor2)`. Hosts such as `enter_im` or `enter_home` return at once. Unknown hosts break out of the switch and get one more interceptor check before `AppRouter.navigateToUri`. `routeWith` forwards to `dispatch` with a null bundle.

The problem is only the name. Nothing in these methods has a first interceptor, so the trailing 2 adds noise and makes a reader wonder what it is being told apart from. It is unclear why the suffix is there. It is repeated in most cases of the switch, so it shows up in many lines a reader scans when following a link. The plain name `interceptor` matches the type and the Javadoc wording ("no interceptor"), so that is the name I will use everywhere.

I could instead fold the null check into a helper, or move the interceptor into a field so the parameter disappears. Either would change signatures or state for public final methods that other code probably calls. That is more risk than a naming fix deserves. Renaming a parameter leaves every caller untouched, because Java call sites do not depend on parameter names. So I keep the signatures and only rename.

The one thing to check is shadowing. If the class has a field called `interceptor`, the parameter would hide it inside these three methods. That needs a look before I commit to the name. Even if such a field exists, every reference in these bodies already means the parameter, so behaviour would not change, but I would rather not add an ambiguity. Each of the methods has to be renamed consistently. That covers `shouldHandle`'s declaration and body, every `shouldHandle` call inside `dispatch` including the fallback after the switch, and the `routeWith` forwarding. A missed spot would simply fail to compile, so the compiler guards against a half rename.

The same cleanup fits the neighbouring classes with suffixed or mismatched local and parameter names. These are `PaymentMethodAdapter.MethodHolder`, `GamePropsActivity.onCreate`, `AudienceLayout`, and the holders and click handling in `GoldCenterAdapter`. In the constructors, the name `binding` then matches the string already passed to `Intrinsics.checkNotNullParameter`, which helps anyone reading a failure message. I am not touching any message strings, logic or layout code in those files, only the identifiers.

Because nothing observable should change, a test should pin down the current routing contract rather than the rename. Four points matter. `shouldHandle` is true for a null interceptor and false when the interceptor returns true. A host like `fan_list` routes only when the interceptor lets it through. An unknown host reaches `navigateToUri` only after the interceptor check. `routeWith` dispatches with a null bundle. If those hold before and after, the rename is safe.